The auth screen host still sits on the old component-provider base with its own screen host, injected component and Rx disposables, while the rest of the app now runs on Conductor routers, Koin injection and coroutines. Because of this, sign-in can't share the app's activity base, dialogs or preference storage. Please move the auth activity onto the current stack. Behaviour must stay the same: a magic sign-in link stores its token, reloads the user and restarts auth, or shows "Your link has expired, please try again". The no-splash entry still opens landing with sign-in on top.

Today AuthActivity extends ComponentProvider. In onCreate it builds its own component through createComponent (an AuthComponentImpl over AuthModule and the application's appComponent) and injects PreferenceUtils and FetchUserUseCase through @Inject fields. It wraps the container in ScreenHost.create and drives navigation with ScreenConfig objects. handleUrl reads the magicToken query parameter and writes it straight into shared preferences under "scent_pref_key_magic_token". It then runs fetchUserUseCase.execute inside the disposables bag. On success it finishes and restarts AuthActivity. On error it shows ErrorDialog with the expiry message. onActivityResult forwards every result to an ActivityResultHandler that is lazily created as a SignInViewModel. There is also a call, androidx.activity.result.d_2.e(verticalLanding), whose purpose is unclear.

The problem is that each of these pieces is the old way of doing things. The navigation helpers elsewhere are already written on Conductor's Router and RouterTransaction, so this activity is one of the holdouts. I will rebase it on AppActivity and drop the component plumbing: createComponent, component() and the inject call. The two dependencies become Koin `by inject()` properties. The preference access goes through DataStoreHelper, so the token is stored with setMagicToken rather than a hand-edited SharedPreferences key. Whether setMagicToken keeps the same stored key, and whether it accepts a null token, still needs a look. getQueryParameter can return null when the link has no magicToken. Because DataStore writes are suspending, the write and the fetch move into lifecycleScope.launch. fetchUserUseCase.fetch() is chained with onSuccess/onFailure, so I expect it to return a Result. The dialog becomes SbAlertDialog with the same message and an empty second string. Inside the coroutine the context has to be this@AuthActivity explicitly.

I could keep a thin adapter that imitates ScreenHost and ScreenConfig on top of Conductor, but that would keep two vocabularies alive in one activity. I prefer to attach the router directly with Conductor.attachRouter and check hasRootController.

The no-splash branch becomes a backstack of two RouterTransactions: ViewModelScreen with horizontal push and pop handlers, then SimpleScreen with a 700 ms fade. I import the fade handler under the DelayTransition alias so the intent of the old delay stays readable. setStack becomes setBackstack with no change handler. The splash branch no longer pushes a splash screen. Instead it asks DashboardActivityViewModel (through getViewModel) to fetchRemoteConfig with the router, which probably decides the first screen itself. That viewmodel's navigation has to be checked so the first launch still lands somewhere.

The result handler becomes a Facebook CallbackManager from CallbackManager.Factory.create(). The onActivityResult override goes because ActivityResultHandler and handleResult disappear. How results reach the callback manager now needs checking against the sign-in screens that use resultHandler. handleUrl loses `override`, since AppActivity probably does not declare it. onNewIntent takes a non-null Intent to match the current platform signature, so the null-safe call on the intent goes away while the one on data stays.

Edge cases to cover: a restored instance already has a root controller and must not rebuild the stack, and the coroutine is cancelled if the activity is destroyed mid-fetch. A test should pin down several things. A link with a magicToken stores it and, on a successful fetch, finishes and starts AuthActivity again. A failed fetch shows the expiry message. The start_auth_without_splash extra yields a two-entry backstack with SimpleScreen on top. Without the extra, fetchRemoteConfig is called with the router. When savedInstanceState already carries a root controller, nothing is pushed.